Editing or adding a task-close photo loses or scrambles data. Rotating the screen while the photo screen is open redoes the file and note reshuffling, so photos and their notes can end up misaligned. In edit mode, the existing photo is moved aside on entry. Saving only changed notes therefore seems to treat the photo as missing and leaves it unrestored. Leaving with the Up arrow in edit mode also leaves it moved aside. The existing photo should survive an edit unless it is actually replaced, and rotation should change nothing.

In onCreate, when no action is given, the activity compacts photo files with renamePhotos and then prunes notes with rearrageTaskCloseNotesPreferences. In "edit" mode it calls renameForEdit. These are one-time side effects on disk and in preferences, but onCreate also runs again after a configuration change. A rotation therefore compacts and prunes a second time, or renames the edit photo again. I gate all three calls on savedInstanceState being null so they run only on a fresh launch. I keep the ordering comment's constraint: files first, then notes.

renameForEdit probably moves the current photo to a backup named taskId_photo1_index.jpg. The save path sets fileExists only from the taskId_photo_index.jpg name. When the user edits only the notes, that file is gone, and the save probably fails or reports a missing photo. In edit mode I also count the backup file as present. After the notes are committed, if no new photo sits at the primary path, I call revertForEdit to move the backup back. A retaken photo still wins, because the check only restores when the primary path is empty. Up navigation currently does nothing in edit mode, which strands the backup, so I revert there too. The null-action branch still calls removeProfiledImage. I should check that revertForEdit copes with a missing backup, since it may run when no rename happened. The system back button may need the same handling; that still needs a look.

Tests should cover several cases. Rotating a new-photo screen must leave file names and notes unchanged. Rotating in edit mode must not rename the backup again. Saving notes in edit mode without a new photo must keep the original photo at its normal name with the new notes. Retaking then saving must keep the new photo. Pressing Up in edit mode must restore the original file.